The data layer refers to a location in the document data through several interchangeable types: DataScope, ContextData, DataNode, DataGroup and DataRef. Fields, controllers, wizards, alerts and page adapters each pick a different one. I want a single type for that location across the codebase, so that callers stop casting between near-identical types.

AbstractField keeps its bound data location in a protected DataScope field named context and returns it from getContext(). Elsewhere the same idea is typed as ContextData in AbstractControllerImpl.getContext, as DataNode in WizardStateInfo, as DataGroup in SecuritiesPageAdapter, and as DataRef in AbstractAlertModel.isBound. I am settling on DataPath as the one type, and GroupException now carries a DataPath. Keeping DataScope as an alias would only prolong the split.

In this class the change is limited to the import, the field type and the return type of getContext(). The constructor still takes a Context, so how it derives the path probably needs a look to confirm it yields a DataPath. Anything that assigns to or reads the protected field, and overrides of getContext() in subclasses, must be retyped too. That includes DialogButtonController's cast of a button's context. A compile of all callers is the main check. Beyond that, a test should confirm that a field built from a DataContext returns the same path through getContext().